If the back key is pressed while the phone verification dialog is still sliding in, the panel slides back down to its full height but the dialog is never dismissed. It stays open and out of view. Back should close the dialog whether the panel is at rest or still arriving. The same fix is wanted in the other bottom-sheet dialogs that slide the same way.

On key-down, the back handler in PhoneVerificationDialog calls startAnimation with the panel's current translationY and height. It does this only when isAnimatorRun is false. startAnimation attaches the listener that dismisses at the end only when startY is 0. A press at rest therefore slides out and closes. A press during the slide-in starts from some nonzero offset, and that animation gets no listener. The panel ends at height, hidden, and the dialog stays. The comments even document this limit. Reading the code, back probably goes through here during slide-in because isAnimatorRun is only set by the listener, and the slide-in has none.

I widen the condition so that a slide-out gets the dismissing listener whether it starts at 0 or ends at height. The slide-in runs from height to 0, so it neither starts at 0 nor ends at height, and it still leaves the dialog open. An edge case is a press before the slide-in moves at all. That slide-out runs from height to height, gets the listener, and dismisses. The comments need updating, and PostCodeDialog and PServiceDialog get the same condition. A test should press back mid slide-in and assert a dismiss, and assert that a finished slide-in leaves the dialog showing.